TileApplication gets its lifecycle tracker, app-state delegate, sessions tracker and clock set by the singleton component itself. Meanwhile its own members injector cannot inject anything on its own. Injection of the application's fields should live in one place, with a date provider supplied alongside the trackers, so the wiring stays consistent.

Right now the singleton component overrides injectTileApplication. At the moment of injection it pulls four values from its providers: appLifecycleTracker, appStateTrackerDelegate, clockManager from tileClockManagerProvider, and sessionsTracker from dcsSessionsTrackerProvider. TileApplication_MembersInjector only has static setters like injectAppLifecycleTracker. It holds no providers and has no injectMembers, so the knowledge of what the application needs is split across two places. I am moving that knowledge into the members injector. It will hold providers for the lifecycle tracker, app-state delegate, sessions tracker and a DateProvider, and set all four in injectMembers. With that in place, the override in the component goes away, and so do the now-unused appStateTrackerDelegateProvider, appLifecycleTrackerProvider and dcsSessionsTrackerProvider fields.

I still need to check a few things. The component interface probably still declares injectTileApplication, so it has to be dropped or satisfied. Any other reference to those provider fields or to clockManager must be updated. Something also has to construct the injector with real providers and call it, because the injector's comment notes that otherwise the fields stay null with no null check. A test should pin down that after injectMembers all four fields are non-null and equal to what the providers return, and that a second call overwrites them.